The catalog updater no longer builds against the current app configuration, hotspot controller and Rx helper APIs. The hotspot feature flag and the current hotspot's expiry now live in different places. The recently-read parser is referenced in a form that no longer resolves. Several `flatMap` calls fail type inference. The goal is for the catalog update flow to compile again and behave exactly as it does now: the same offline and online paths, the same cache-timeout and hotspot-expiry checks, and the same recently-read merge. Until this is fixed, catalog refreshes cannot ship.

The updater builds its catalog pipeline as a chain of Rx `Single`s. It zips several sources, then `flatMap`s through `CatalogMapper`. Offline services `flatMap` through `CatalogMapper2`. Online services zip with `loadItems()` via `CatalogDialogCallback`. The offline `loadItems` path `flatMap`s through `ServiceTitlesMapper`. The compiler cannot infer the generic parameters for those mapper classes at the call sites, probably because the classes are declared with looser types than the chain expects. Rewriting every mapper's signature would touch files well beyond this fix. Instead, I cast each mapper at its call site to `io.reactivex.functions.Function` with the expected input and `Single` output: `Any?` → `Single<Any?>` in the catalog chain and `Single<List<Issue>>` for the service titles. These casts are unchecked. They only hold if the mappers really produce those shapes at runtime, so I keep the element types exactly as the downstream code already consumes them.

The cache check reads two things that have moved. The hotspot feature flag now comes from `appConfiguration.features.hotspotEnabled` instead of `hotspotConfig.enabled`. The expiry comes from `hotspotController.currentHotspot.radiantExpiration` instead of `currentStatus.expirationTime`. I keep the condition's shape intact: forced update, hotspot disabled, no location fence, or expiry at or before the current time. The expiry is compared with `<=` against `System.currentTimeMillis() / 1000`. I am assuming `radiantExpiration` is also in seconds, and I need to confirm that. If it were in milliseconds, the check would never look expired and the hotspot shortcut would always apply. The `abs()` elapsed-time test and the 120000 ms offline timeout stay untouched.

In the recently-read request, `RecentlyReadParser.INSTANCE` no longer resolves. `RecentlyReadParser` is probably a Kotlin `object` now, so I pass it directly to `DispatchingHandler` and leave the rest of that pipeline as it is.

Other files move with this one. `ResultConsumer` now types its lists as `List<Issue>` and `List<Article>`, unwraps `service` and `commentsThread` with `!!`, and posts `items.orEmpty()`. The night-edition code switches to `CatalogEditionCleaner.Publication` and to the new event type. Navigator access becomes a property. Every other caller of the old hotspot and config accessors still needs a look.

Tests should pin down that a recent non-empty catalog is not refetched within the timeout. They should cover an empty online catalog forcing a refresh. They should check that an unexpired hotspot skips the time check, with the `<=` boundary exactly at the current second. Offline and online services should each take their own branch. A test should also confirm that the offline items chain emits `List<Issue>` without a `ClassCastException`.